The node extension's switch statements decide which database objects are supported and which get the properties actions. They match on bare integers like 1, 2, 11 and 101, so it is hard to tell which object types are meant. Readers should see the type names instead, with behavior left exactly as it is.

Two switches on DatabaseObject.getType() use raw numbers. The first sends types 1, 2, 4, 11 and 12 to isSupportedObject and sends everything else to the default branch. The second gives propertiesActions to types 101 and 11. Nothing tells a reader what these numbers stand for. The named constants on DatabaseObject (TABLE, PROCEDURE, VIEW, DATABASE, SYNONYM, FOLDER_TABLE) say it directly, and they keep the switch correct if the numbering changes.

The change only holds if each constant has the value of the literal it replaces: TABLE=1, PROCEDURE=2, VIEW=4, DATABASE=11, SYNONYM=12, FOLDER_TABLE=101. I still need to check those values in DatabaseObject. The constants must also be compile-time static finals, or Java will not accept them as case labels. A test should confirm that the same types are accepted, and the same ones get propertiesActions, as before.